The per-difficulty counter in Engine is called countOpen, but it actually counts stages marked solved (-1). The name misleads anyone reading the high-score display or the totals code. It should be named for what it counts, with no change in behaviour.

Right now countOpen lazily loads stageCompletion from record 3 if it is null. It then skips past the earlier difficulties by adding up levelCount for each one, and counts the entries equal to -1 in this difficulty's slice. The doc comment already says it "counts the stages marked -1 (solved)". The method name and its local variable open say the opposite, so the name is wrong, not the logic. I will rename the method to countSolved and the local to solved, and leave the loop, the offset arithmetic and the lazy load as they are.

The callers have to follow. One is totalOpen in the same class. The other is the high-score screen in CommandHandler, which builds the "x/maxScore" label. totalOpen keeps its name for now, although it really sums solved counts and probably deserves a look later. Since nothing changes at runtime, a test only needs to confirm that each difficulty still returns the same count of -1 entries and that totalOpen equals their sum.